Analytics events always go to the one built-in analytics service, and nothing lets a test or a local setup send them elsewhere. The app-start tests already point discovery and the reward service at this machine through the wingdeck_settings preferences, but analytics flushes would still try to reach the real service. I want an analytics_url entry in wingdeck_settings that redirects events, read at flush time so a test can set it just before starting the app. It should accept either the service's base address or the full events endpoint, tolerate stray whitespace or trailing slashes, and fall back to the built-in default when unset or blank.

Today the analytics class builds its allowed event and parameter sets through a helper on animation.DiscoveryProtocol. It holds a main-looper Handler, an OkHttpClient and a queue of pending events, but nothing in the class lets the destination be configured. The flush probably uses a fixed address. That stops the Robolectric app-start test from keeping analytics traffic on the local machine. The test writes analytics_url as "http://127.0.0.1:9" next to discovery_targets and reward_base_url, so analytics needs to honour that setting the way the reward client honours reward_base_url.

I'll add DEFAULT_ENDPOINT and EVENTS_PATH ("/v1/analytics/events") and an endpointBase() method. It reads analytics_url from the wingdeck_settings preferences through applicationContext on every call, not once at class load. The static initialiser runs too early for that, before the test has stored its value. If the context is null, or the value is missing or blank, endpointBase() returns the default. Otherwise it trims the value, removes trailing slashes, and removes one trailing EVENTS_PATH. That way a pasted full endpoint and a bare base both produce the same base, and the flush can always append EVENTS_PATH without doubling it. I'll do the slash trimming with kotlin.text.StringsKt.trimEnd. The two setOf calls will use kotlin.collections.SetsKt.setOf instead of the DiscoveryProtocol helper, which keeps this class off that helper. Other code that uses DiscoveryProtocol, such as TaskRunnable, is moving to the Kotlin equivalents at the same time.

The flush path still needs a look. It has to build its request URL from endpointBase() plus EVENTS_PATH rather than any fixed string. TaskRunnable is also dropping its kind 0 branch that called Analytics.handleToken, so no code should still post that kind. I need to check how flush scheduling works without it.

Tests should pin down the following. With no setting, endpointBase() returns the default. With surrounding whitespace and trailing slashes, the result is the bare base. With the full events endpoint, the result is the service base. A value written after startup takes effect on the next flush.